Calls to the Kotlin null-check and equality helpers in this class (and in many similar model, event and helper classes) carry redundant explicit casts to Object and String on every argument. The casts add noise, make the constructors and equals methods harder to read, and are applied inconsistently from file to file. The wanted outcome is clean calls with identical runtime behaviour.

Today the OndcMetroTicketSummaryNavigation constructor calls Intrinsics.checkNotNullParameter for bookingId, productType and productSubType. Each reference argument is cast to Object and each name literal is cast to String. The equals method compares the three fields through Intrinsics.areEqual, casting both sides to Object. None of these casts does anything. A String literal is already a String, and any reference passes to an Object parameter by ordinary widening, so the compiler picks the same overloads either way. Dropping the casts changes nothing at runtime. The null checks still throw for a null parameter, and areEqual still compares null-safely. I keep the parameter-name strings exactly as they are, because they appear in the exception message.

I don't want to rewrite equals with Objects.equals or a plain equals call. Staying with the existing Intrinsics helpers keeps the code consistent with the other event and model classes that use the same idiom. It also limits the change to pure cleanup. The same redundant casts appear in other classes, such as PremiumBusTripStartDelayedEvent, LanguageSelectedEvent, PlacesInfo, TripNotStaleGuard, CityWiseBleCommLoggingConfigHolder and AppNavigationHelper. Those classes get the same treatment so the style is uniform, including AppNavigationHelper's startWalletForTicketPayment, which already half-omits the casts. A test should pin down that a null bookingId (or another parameter) still fails with its name in the message. It should also check that equals stays true for matching fields and false when any single field differs.